Several state flags in the game canvas have names that say something other than what they do. One flag that decides whether the menu offers its "come back to the game" entry is named as if it were about cursor wrapping. Another, set by the ball when it lands in a paying pocket, drives the payout count-up but is named as if the ball were rolling. The visibility-tracking flag in the run loop reads like a first-frame marker. A few loop counters are also named after axes. Give these clear names, with no change in behaviour, so the pause/resume, menu and slot-payout logic can be read and tested without guessing.

The canvas keeps a boolean `menuWrap` that is set to true every time play leaves to the menu with the right soft key, and set to false when a new game starts or a level ends into state 7. The menu drawing starts its loop at index 0 only when it is true. The UP and DOWN handlers let the cursor reach entry 0 and wrap across the full `menuItems` length only then. Otherwise the cursor cycles over 1 to 6. The comments already say what it means: it makes the menu "offer its first entry to come back". Wrapping is a side effect of that. The real meaning is that the resume entry is visible, so I rename it `showResume`.

`ballRolling` is a public field. The ball's collision code sets it when the ball lands in a pocket that counts for `game.selectedSlot`. While it is true, the update loop computes the payout on the first tick, counts `shotsLeft` up to `totalShots`, and then clears it with `spinTimer`. Drawing uses it to animate the slot display. Key handlers also cut the count-up short by clearing it when the player skips ahead or leaves to the menu. None of this is about the ball moving. It marks a payout in progress, so `payoutRunning` fits.

`firstFrame` starts true. The run loop comment explains it as "true if the canvas was shown on the previous pass". It lets the level timer pause exactly once on hide and resume once, with the music restarted, on reappearance. The name suggests a one-off startup marker, which misleads anyone reading the pause logic, so it becomes `wasShown`. The comment keeps its wording with only the identifier swapped. The loop counters `index_y` in the menu drawing and `index_x` in the ranking drawing index menu items and score places, not coordinates, so I call them `item` and `place`.

I could instead add comments and leave the names alone. But the existing comments already explain these flags, and readers still trip on them at every use site. I could also hide `ballRolling` behind accessors. However, the ball class writes it and the tests read and write it directly, and that would be a design change rather than a clarity fix. A straight rename of the public field is the smallest step that fixes the reading problem. Initial values stay as they are: `false`, `false` and `true`.

Because `ballRolling` is public, the ball's pocket check has to set `payoutRunning`. The ball tests and the three-ball game test reset, poll and assert on the field, so they need the same rename. I will grep the project for any other reference to the old names, including string-based lookups in the test harness. A field fetched by name as text would not fail at compile time.

This is a pure rename, so the tests that should pin it down already exist. The pocket test checks that a pocket pays on one slot but not on another. The launch sweep checks that every launch ends its round and pays nothing from the lane. The game test waits for the payout and checks it equals 2 × bets × (slot + 1). All of them should pass unchanged apart from the identifier. If any of them changes outcome, something other than a name changed.